When a server response carries an "x-ResCode" header that is not a valid integer, for example empty or non-numeric, ProtocolSender throws while building its error or response objects. Callers should get their normal callback with a result code of 0 instead of a crash.

In ProtocolSender, three places read message.getHeaders()["x-ResCode"] and call toInt() on it, falling back to 0 through the elvis operator only when the header is missing. That fallback never covers a header that is present but malformed. toInt() throws NumberFormatException on text like "", "abc" or a value out of Int range. One of these places builds the "parse fail" error with code 8888, so a bad header can throw inside the very path meant to report a parse failure. The other two build the code.value/code.desc result and the response path near line 282.

Switching to toIntOrNull() returns null on bad input, so the existing "?: 0" covers both cases. I prefer this to a try/catch around each call: it is shorter and keeps the fallback in one place. All three sites need the same change, and x-ResMsg needs nothing because it is used as a string. A test should send a response with a non-numeric x-ResCode and check that the callback receives 0 rather than an exception. A numeric header should still come through unchanged.